When a keyword is entered on the search keyword screen, the screen closes at once. Because of that, the keyword sometimes never lands in the recent-keywords list, or a keyword searched again shows up twice instead of moving to the front. Entered keywords should always be kept, and a repeated keyword should appear once, newest first.

Today saveKeyword in PhocaSearchViewModel is a plain suspend function. It skips blank input. Otherwise it deletes any stored SearchKeywordEntity whose keyword matches, using the current value of the keywords LiveData, and then inserts a fresh entity stamped with the current time. The screen closes as soon as the keyword is entered, so the scope that called the save is probably cancelled while the save is still running. The deletes and the insert are separate suspending DAO calls, so cancellation can hit between them or before them. Either the keyword is lost, or it is never moved to the front.

I'll run the whole body in withContext(NonCancellable) so that, once started, it always finishes, and turn the early return into return@withContext. I could move the call into a scope that outlives the screen, or into a single DAO transaction, but that reaches into other files; this keeps the fix inside the view model. A test should search one keyword, then another, then the first again, and check that each search reaches the card list. Ideally it also checks that the repeated keyword is stored once, at the front.